The daily cleanup of invalid user activities in UserActivityTabPresenter reads the clock through DateTimeUtils.currentTimeMillis(). The rest of the Kotlin code is moving to a single time-helper entry point. This presenter should use that same helper so time reads stay consistent across the codebase.

In onAttachView, the presenter compares the current time against the "lastDeleteInvalidActivityTime" value in sessionConfig. If more than 24 * 60 * 60 * 1000L ms have passed, it stores the current time first. Only then does it launch ContentItem.invalidUserActivities() on Dispatchers.IO. Both clock reads go through DateTimeUtils.currentTimeMillis(). The Kotlin callers elsewhere, such as the story wall presenter and the group code checks, are switching to the TimeUtils object, whose currentTimeMillis() returns System.currentTimeMillis(). This file should follow them rather than keep a second path to the clock.

The change is a rename of both calls. The strict greater-than check and the write-before-launch order stay the same, so a failed cleanup still does not retrigger within a day. I should probably check that the file's imports resolve TimeUtils. A test can pin that attaching once with a stored timestamp older than a day runs the cleanup and updates the value. A second attach within the window should do neither.